The state-query names on the main app object are misleading. "isUnlocked" is true when an object is absent or not focusable, and "isLocked" means "on the lot". That makes the focus-arrow code in the isometric map read backwards. The queries should be renamed to say what they mean, with behaviour unchanged.

In the isometric map, the focus logic asks SimsApp.current.isUnlocked(id) in two places. The first is in updateFocusPopup: while the arrow is shown and the focused object's id answers true, the arrow is dropped, focus is cleared and the method returns true. The second is where a candidate object is vetted before it becomes the focus. Ids in the range above 38 and below 56 are skipped, and so are ids that answer true. A true answer therefore means the object is out of play (absent, or not focusable), which is the opposite of what "unlocked" suggests. The backing bit field being called unlockBits compounds the confusion.

I am renaming the query to isExcluded across the project rather than inverting its sense. Keeping the polarity means each call site only changes its name and cannot flip logic by accident. The companion names move with it: isLocked becomes isOnLot, as in Actor.show; unlockBits becomes absentBits; getSkillValue becomes getNeedValue in the HUD need bars. Several misnamed fields get renamed too. Tests that reach members by reflective string names must be updated, or they will fail at runtime rather than at compile time. The tests should confirm the same boolean results as before, for example that a bought item is not excluded and that a departed member and its freed place are excluded.